While a stream plays, the viewer has no way to change the audio language, turn subtitles on or off, or change the quality. The controls only offer playback. The request is to add a choice for each of these to the player controls. Each button should show the current pick where it makes sense, for example "Legendas: {0}" or "Áudio: {0}". Tapping a button opens the list of that stream's tracks, and picking one applies it and closes the list. This matters because multi-language channels and movies currently play in whatever track comes first.

Right now the player composable remembers a slot array holding the PlayerController and six SnapshotValues, which the listener uses for loading, error, end and so on. It then draws the playback controls and nothing else. PlayerController already exposes getTrackOptions(type), which returns TrackOption entries that carry a label and a selected flag. ComposeLambda already has a kind 11 that applies an option. It clears the open menu, sets the closed flag and touches the controls' timestamp. What is missing is any UI that reaches these.

I need three more pieces of remembered state: which TrackType menu is open, whether the last choice closed it, and a timestamp holder (mp2) for the last touch. I'll append them to the same slot array, at indexes 7 to 9. Keeping them with the controller's other state avoids a second remember call and keeps them scoped to the same controller lifetime. I'll read them out next to the existing casts.

The drawing goes into a new static method, showTrackMenus, called at the end of the controls block. It draws a row with one button per TrackType. For Audio and Subtitles the label shows the selected option through the localized template. Quality, or a kind with nothing selected, falls back to the type's own label. Tapping a button toggles openMenu: it opens that type, or closes it if it is already open. Below the row, a part lists the open type's options as buttons, with a check mark on the selected one. Each option button calls ComposeLambda kind 11. I'm deliberately reusing that lambda instead of writing the selection inline, so the menu-closing and timestamp behaviour stays in one place. Edge cases to handle: no menu open draws nothing, and an empty option list just yields an empty column.

A Robolectric test should load a local TS stream with Portuguese and English audio and one Portuguese subtitle track, then wait for the Ready state. It then invokes kind 11 directly. For audio, it checks that the first track starts selected, that choosing the second moves the selection, that the label reads "Inglês", and that the timestamp becomes positive. For subtitles, it checks that "Desligadas" starts selected, that choosing the track flips it, and that choosing off again restores it. Each choice should leave openMenu null and menuClosed true.